Inside BackupActivity's paging helpers, the variable holding each fetched result is called firstPage, and the fetch helper's result is called firstPageBody. Yet the do/while loops reuse that variable for every page until next_token comes back empty, so the name misleads anyone reading or changing the pagination logic. Across the codebase, names are being tidied so they say what a value really is. These local names should say they hold the current page. Behaviour must stay exactly as it is today.

Both collection loops in BackupActivity start with an empty lastToken. Each pass calls attachListFromNet(lastToken) and keeps the result in a local named firstPage. A non-zero code throws "收集下载资源错误!". For each Snap it reads getRes_url(), then moves lastToken to firstPage.next_token and keeps going while the token is non-empty. The second loop also returns early as soon as it meets a URL already in old. The helper itself builds a map with next_token and a count of 20, blocks on toFuture().get(), and returns a value named firstPageBody. Only the first pass gets the first page, so the name is wrong on every later pass. That makes it easy to think the loop fetches once, or to reason badly about the early-return branch.

I'll rename the local to page in both loops and in the helper. page fits the helper too, because it returns whichever page the token asks for. I'm not pulling the two loops into one shared helper. They differ in early-exit rules, and mixing a refactor into a rename makes the change harder to check. The fields code, data and next_token on AlligatorResult keep their names. The method signature and the existing comments stay as they are, including the one warning that the blocking call must never run on the main thread.

Nothing else in this file needs to change, since the names are all local. The neighbouring renames in the repositories and view models are separate tidy-ups and aren't needed for this one. No test should notice any difference. If a test exists, it can still check that the loop follows next_token until it is empty, throws on a non-zero code, and stops early when it reaches a known URL.